The call tests do not cover the case where the woman being called has blacklisted the caller. The caller should get a toast saying she has blocked him and cannot be video-called, and no call screen should open. This needs a regression test.

In this test class, each J54–J60 case logs the user in through the rig, sets up store state, and drives the home screen. What is missing is the path where the peer has put me on her blacklist. That path is a user-facing rule: tapping video call must stop with the Chinese toast "对方已将你拉黑，不可向她发起视频" and must start no activity. Whether the app already enforces this still needs a look in the call-start code. The test will show it either way.

I reuse the existing helpers. `rig.login(me)`, `pay(100)` so that a low balance can't be what blocks the call, `rig.store().blacklist(her.imId).add(me.imId)`, and `tapVideoCall(home)`. I wait for the exact toast text with `idleUntil`, then idle once more so any late navigation can happen. Last, I assert `peekNextStartedActivity()` is null. That catches an implementation that shows the toast but still opens the call screen.